The AspectJ advice methods and monitor dispatch code use inconsistent and cryptic names for the join-point static-part parameters. Depending on the spec, the same pair is called MOP_ajp/MOP_cjp, aw_RVM_staticEvt/aw_RVM_staticClosure, staticLoc/staticLoc1, or long generated-looking names. This makes the monitors hard to read and compare. The pair should carry one clear, consistent name everywhere: the join point's static part and the enclosing static part. Behaviour must stay exactly the same.

In the PriorityQueue_NonNull aspect, both @Before advices take a JoinPoint.StaticPart and a JoinPoint.EnclosingStaticPart named MOP_ajp and MOP_cjp. They forward them to MultiSpec_1RuntimeMonitor.PriorityQueue_NonNull_insertnullEvent. From there the pair flows into the monitor set and the monitor. The monitor uses the first one for ViolationRecorder.getLineOfCode when it logs a violation. The names say nothing about which argument is which. Sibling aspects such as TreeSet_Comparable, SortedSet_Comparable and PriorityQueue_NonComparable each use their own scheme, so anyone reading across specs has to keep translating. I'll use staticPart and enclosingStaticPart, which follow AspectJ's own terms, and apply them across the aspects, the _Set dispatch methods and the monitor event_insertnull overloads.

This is a pure rename. AspectJ binds these extra advice parameters by their types, not their names, and argNames lists only c or e. So renaming them should not change weaving, and the types and argument order stay as they are. I keep the argument order at every call site so that staticPart still reaches getLineOfCode and the reported line number does not move. Other specs and the runtime monitor class probably use the same old names, so they still need a look. No new test is really needed. The existing violation-message tests, which check the line number for null inserts through add, offer and addAll, should still pass unchanged.